The prizes tables fragment binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order: the binding count comes first and the bind component object last. The order should match what the superclass expects, so the binding is set up correctly and the code compiles.

Right now the PrizesTablesFragmentBinding constructor calls super(12, view, obj). That puts the integer first and the Object last. The ViewDataBinding constructor that this code relies on probably expects the bind component object first, then the root view, then the local field count. With the arguments reversed, the call either fails to compile or binds to an unintended overload with mismatched types. The fix is to call super(obj, view, 12), keeping 12 as the field count and passing the same obj and view.

I don't want to add a new overload to the superclass to accept the reversed order. The correct order matches the superclass contract that generated bindings use. The field assignments after the call, prizesTable, secondaryTable and headerText among them, stay as they are. Other binding classes in the project may make the same reversed call and still need a look. A test should inflate the fragment layout and check that the binding's fields and viewModel are wired up.